The same two kinds of callback go by several different class names across the screens. A setter that writes a text field's new value into its state is called ValueChangeHandler in some places and StateSetterLambda in others, and a bound method reference such as chatController::toggleBlock is called MethodRef or MethodReference depending on the file. Anyone reading or changing this code has to check whether these are different things, and they are not. The chat screen's login and password fields, and its toggle-block and refresh actions, should use the one shared name for each kind. Behaviour must not change.

In this screen lambda, the login and password text fields each get a change handler from the composer's remembered slot. A new handler is built only when the slot holds the empty marker. It captures loginState or passwordState together with an id, 22 or 23. The top bar's toggle-block action and the error notice's refresh action are bound method references on chatController. Each one is rebuilt when changedInstance reports a new controller or when its slot is empty. Today these use ValueChangeHandler and MethodRef, while sibling screens use StateSetterLambda or MethodReference for the same two shapes.

The project already has a setter class with a state plus an id that assigns the incoming value. It is AssignValue, which is becoming final now that every setter goes through it. For references, FunctionReferenceLambda is the name other screens are moving to for the same kind of object. I am switching to those names rather than keeping the local aliases, because keeping them would leave the split in place. The constructor arguments stay exactly as they are: the state and id for setters, and the arity, receiver, owner class, name, signature, flags and id for references. The ids 22, 23, 18 and 19 must stay the same, since they probably select which body runs. The remember and changedInstance guards also stay untouched, so recomposition behaviour does not shift.

Other files are being migrated at the same time, such as HomeScreen, AuthRouteContent, SupportScreens and ComposeScreenLambda2. Once nothing refers to the old classes, they probably need removing, and that still needs a check across the project. A test should confirm three things. Typing into the login field updates loginState. Tapping the toggle or retry controls calls toggleBlock or refresh on the current controller. A recomposition with the same controller reuses the remembered instance.